Navigation results in the app still use the in-house NavEventMarker type, while screens and UI events are moving to Circuit's runtime types. Pop results should use Circuit's own result type everywhere, including the back-press handler, so results pass to Circuit navigation without adapters or mismatched casts.

Right now SwitchFunction13's case 0 casts its argument to NavEventMarker. It then launches a LifecycleBackPressCoroutine in the fragment's lifecycle scope, passing the owner, that value and the captured function. The result types that reach here are being re-based onto Circuit's PopResult: RegistryChange, NudgeEvent, RegistryItem, RegistryPausedDialogKey and RegistryResumedResult. NavigationEvent2.Pop is also moving to carry a PopResult. Once that happens, a NavEventMarker cast is wrong and probably fails at runtime. So the fix here is to cast to com.slack.circuit.runtime.screen.PopResult and import it. I'm not adding a bridge interface that keeps both types alive. That would keep two parallel hierarchies, and the casts scattered across the dispatchers would drift apart.

The coroutine's constructor parameter probably needs retyping to PopResult as well. That still needs a look, along with any remaining NavEventMarker references. A test should confirm that a fragment back-press carrying a PopResult, such as RegistryPausedDialogKey, reaches the callback unchanged.